The generated binding classes call the view-mapping helper through several different classes: BaseViewBinding from bindingcore, BaseViewBinding from base, and an unclear w3.h_2.R. Every binding should go through the standard androidx.databinding.ViewDataBinding.mapBindings instead, so the bindings share one consistent, recognizable foundation.

Right now RadFormDetailBinding's public constructor builds its slot array with BaseViewBinding.mapBindings(root, 26, INCLUDES, VIEW_IDS), importing bindingcore.BaseViewBinding. Sibling bindings do the same thing in other ways. Some use a base.BaseViewBinding, and some call w3.h_2.R, whose name tells a reader nothing. The real cause is the inconsistent entry point, not any per-file logic. So the fix is to point every binding at ViewDataBinding.mapBindings with the same arguments. I'm not adding a wrapper around the old helper. That would just keep the odd naming alive.

In this file I only change the import and the one call. The slot count 26, the INCLUDES table and VIEW_IDS stay as they are. The private constructor keeps consuming the returned Object[] in base-parameter order. I still need to check that the app.binding.RadFormDetailBaseBinding base class is compatible with ViewDataBinding. In ToolbarRecyclerBinding, a contained binding's field `s` also needs a look. A test should inflate the layout and assert that each typed field, including the included layouts, is non-null and has the expected class.